The phone-binding settings test stops at checking that the result screen's class name gets launched. It never opens that screen, so a broken or blank success page would still pass. The test should open the launched screen and confirm it tells the user the binding succeeded.

Right now the test enters the new number and taps "确定". It checks that the account detail holds "13900000878" and that the next started activity is PreFilledResultActivity. It then checks AccountSecurityMainActivity's phone value. Nothing covers what the user actually sees after confirming. A wrong intent or a missing extra could leave the result page empty or crash it, and this test would stay green.

I'll keep the started intent in a local instead of reading it only for its component. I'll build PreFilledResultActivity from that exact intent, so whatever extras the bind flow passes reach it. I'll also assert that "绑定成功" appears in its view tree, using StartScreens().findText as the neighbouring ProfileEditTest does. Building the activity without the intent would not prove the flow hands over the right data. The phone assertions before and after stay as they are. assertNotNull probably needs importing if it isn't already.